Deleting an alarm while ring mode is enabled rewrites the remaining alarms through loose, unchecked casts, and may hand null entries to the ring writer. The remaining alarms should be rewritten with proper types, and only non-null alarm models should be written.

Today, when ring mode is on and the ring presenter is ready, I take `ringPresenter.alarms`, cast it to `Iterable<*>`, and cast each element to `AlarmRemainderBean` to drop the one with the deleted `alarmId`. The result goes through `AlarmRingPresenter.toAlarmModels` into `writeAlarms`. The casts hide the real element type, so a wrong type would only surface at runtime. The nullability of the converted models also goes unchecked. This matches the nullability tightening elsewhere, such as `saveUserInfo(user!!)`.

I plan to use `alarms` with its declared type, so `getAlarmId()` is called directly without the cast. This probably depends on `alarms` now being typed as `AlarmRemainderBean` elements, which still needs a look. I would also filter out nulls from the `toAlarmModels` result before writing, rather than asserting non-null, so one bad conversion does not abort the whole rewrite. A test should check that the deleted id is excluded, that the other alarms are written, and that null models never reach `writeAlarms`.